In the ship plan job list search, the container number box only breaks entries on Windows CRLF line breaks. A list pasted or typed with bare LF separators ends up as one long entry, so the search narrows on garbage. The box should treat each line as one container, whatever line ending is used.

Right now, when contNoList has non-blank text after trimming, the code upper-cases the whole text, splits it on the literal "\r\n", and passes the array to dataDomain.setContNoList. Text from the multi-line SWT Text on Windows uses CRLF, so that case works. Text using bare "\n" is never split, so several container numbers become one entry that matches nothing. Changing the split pattern to "\r?\n" accepts both CRLF and bare LF and still leaves the rest of the flow unchanged. A trimming or blank-line filter would change more behaviour than needed. A lone CR is still not a separator, and lines are still neither trimmed nor stripped of empties.

The same CRLF-only split shows up in other views: TsReplacementView, OutBoundListView, ContainerLoadingListView, OutboundLoadingListComposite, and more. They need the same fix so the box behaves the same everywhere, and their comments should stop claiming CRLF-only splitting. A test should check that "abc1\nabc2" and "abc1\r\nabc2" both give ["ABC1", "ABC2"].